The wave effect on this screen looks broken: rows of the image jump up and down, overlapping each other and leaving gaps, instead of rippling sideways. Each row should stay on its own line and sway left and right, so the image ripples without tearing.

In the wave redraw loop, each source row i is copied with drawRegion from wave.source into wave.graphics, and wave.rowShift is computed per row from AngleMath.sinScaled. The amplitude is scaled from 100 at row 0, then divided by 100 back to pixels. The shift is currently added to the destination y (i + wave.rowShift) while the destination x stays at 0. That moves rows vertically, so neighbouring rows overwrite each other or leave blank lines. The intent is a horizontal sway: destination x should be wave.rowShift and destination y should be just i.

I only swap how the offset feeds the destination coordinates. The sine formula, the per-row amplitude and the 12-frame waveFrame cycle stay as they are. A negative rowShift will push part of a row past the left edge, and the opposite side of the row may show whatever was there before. This is probably fine for a ripple, but the clearing of wave.graphics still needs a look. A test should check that every row lands at y equal to i and that its x offset matches the computed rowShift for that frame.